In LogoActivity, the field holding the progress dialog for the automatic update download is named progressDialog2. The trailing "2" implies a first dialog and says nothing about its purpose, so readers have to trace usage to understand it. The field should get a name that says it is the download progress dialog. Behaviour must stay exactly the same.

LogoActivity keeps a ProgressDialog field, documented as the download progress box. It is created in downloadUpdate, set to a horizontal style, given the title "程序自动更新中...", made non-cancelable both by back press and by touch outside, shown, and then handed to ApkDownloadTask along with the activity before the task runs on the download URL. The only problem is the name progressDialog2, which hints at a sibling dialog and hides what this one is for. I'll rename it to downloadDialog, which matches the Javadoc above it.

This is a pure rename, so every reference has to change together: the declaration, each configuration call in downloadUpdate, and the argument passed to the ApkDownloadTask constructor. The field is private, so other classes can't refer to it by name. I still need to check the rest of LogoActivity for any other use, such as a dismiss call. ApkDownloadTask receives the dialog as a parameter, so it needs no change. There is no new logic to cover with a test. Compiling the project and running one update flow is enough to confirm the dialog still shows and updates as before.